The analytics consent controller sizes its event-parameter map through a helper in the app's image-loader utilities, which has nothing to do with analytics. Collection sizing should come from the standard Kotlin collection utilities instead, so analytics tracking no longer depends on an unrelated image-loading helper.

When category 6 consent is accepted, AnalyticsConsentController works out an initial capacity from the static parameter count. It passes IterableUtils.sizeOrDefault(staticParameters) to ComparatorUtils.mapCapacity and then builds a LinkedHashMap with at least 16 slots. ComparatorUtils lives in app.imageloader, and it has also been serving as a grab-bag of collection helpers (mapOf, setOf, compareStrings). I'm moving call sites to the Kotlin stdlib equivalents: MapsKt for maps, SetsKt for sets, ComparisonsKt.compareValues for comparisons. The image-loader class then still keeps the widget-height and amount-step helpers.

Here I only swap the import and call MapsKt.mapCapacity. The 16 floor, the insertion-ordered LinkedHashMap and the consent check all stay as they are. I still need to confirm that the stdlib mapCapacity is reachable from Java in this build and gives the same result as the old helper for small, zero and large sizes. A test should check that the map capacity for a given parameter count is unchanged and that tracked events carry the same parameters in the same order.